The generated DI factory classes build against unclear placeholder types, Factory and Provider3 from the unnamed package. They do not line up with the standard Dagger and JSR-330 contracts the rest of the dependency graph expects. The document resource repository factory should implement Dagger's factory interface and accept standard injection providers. Then it can be wired and passed around like any other Dagger binding.

Right now IdDocumentCaptureCoreModule_ProvidesDocumentResourceRepositoryFactory implements unnamed.Factory. It holds its IDocumentScanDependenciesProvider source as unnamed.Provider3, in the public field, the constructor and the static create method. It is unclear what Provider3 actually is. Any caller holding a javax.inject.Provider probably cannot hand it in without an adapter. So I'm moving the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and create() to match. The generic type argument and the IDocumentResourceRepository<IDocumentResourceEntity> return type stay as they are. NullabilityChecker is still imported from unnamed, so I'm leaving that alone.

Wrapping Provider3 or keeping a parallel overload would preserve the odd types, and that defeats the point. The sibling factories get the same treatment: the scan navigator, the entity-to-view-data mapper, the error-to-failure mapper, the session services, DocumentsAdapter and TypefaceResolver (which implements q23 today). Leaving any of them on Provider3 would leave the graph inconsistent. I still need to check every call site of create() and the get() body. A test should build the factory from a javax.inject.Provider and confirm get() returns the module-created repository.